On the competition scheme screen, pull-to-refresh resets the shared page counter before the request comes back. If the refresh fails or overlaps with a load-more, later requests fetch the wrong page, so items get skipped or duplicated. Paging should advance only after a successful load.

Right now loadSchemes sets the field page to 1 as soon as isRefresh is true, before the network call. It then passes that field into getLeastMatchDetail and increments page with page++ in the success consumer. If a refresh request fails, page is left at 1 even though planList still holds the older, deeper pages. The next load-more then asks for page 1 again. If a load-more is still in flight when a refresh starts, both callbacks do page++ on the same field, and the counter drifts away from what was actually loaded.

I'll work out the page to request as a local final requestPage: 1 on refresh, otherwise the current page. I pass that to the request and, on success, set page to requestPage + 1. That way the field changes only after data arrives, and it reflects the page that response belongs to. The error path needs no change for this. A test should check three things: a failed refresh leaves page unchanged, a successful refresh leaves page at 2, and two successful loads move it forward by one each.